The debt-detail dialog's layout code sets alignments and titled-border options with bare numbers. The text fields and the guaraní total label get horizontal alignment 4, and the "KM ACTUAL" and "PROXIMO CAMBIO DE ACEITE" panel borders get justification and position 0, 0. A reader has to know Swing's internal values to tell what these mean. I want each of these values written as the named Swing constant it stands for, matching the sibling forms being cleaned up the same way. Nothing on screen should change: the same right alignment and the same default title placement.

Right now initComponents in FormDetalleDeuda calls setHorizontalAlignment(4) on txtItems, on the six km fields (txtKmactualdiferencial, txtKmactualcaja, txtKmactualmotor, txtKmproximodiferencial, txtKmproximocaja, txtKmproximomotor) and on lbTotalguarani. It also builds the jPanel2 and jPanel3 borders with BorderFactory.createTitledBorder(..., title, 0, 0, font, color). The code behaves correctly. The problem is readability: 4 only means "right" if you remember SwingConstants, and the pair 0, 0 looks like it could be an offset or a size rather than a justification and a title position.

The cause is literal integers standing in for Swing's named values. SwingConstants.RIGHT is 4. TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0. I can therefore swap each literal for its constant and the compiled values stay identical. The fields remain right-aligned. The titles keep the look-and-feel default placement, and their Tahoma bold 12 font and red colour are unchanged. I will keep the six-argument createTitledBorder overload. The shorter overloads would drop the font and colour, which would be a visible change.

For the border arguments I will write javax.swing.border.TitledBorder fully qualified, which is the style the rest of this method already uses for LineBorder and BorderFactory. For the alignment I will write SwingConstants.RIGHT. That short form compiles only if SwingConstants is imported or otherwise reachable in this class. JDialog brings in WindowConstants but not SwingConstants, so I still need to check the import block and probably add javax.swing.SwingConstants. The alternative is to qualify it fully, as some of the sibling forms do. Either works, but the class must compile without it leaning on an accidental inheritance path.

The same cleanup is going through the related dialogs: FormDetalleVentaRepuesto, FormDetalleVentaEquipamientos, FormConsultaComPedido and FormListadoPago. Those also get the TitledBorder constants, SwingConstants.RIGHT or CENTER, and JasperViewer.MAXIMIZED_BOTH instead of 6. I want this file to read the same way. It has no setExtendedState call in the parts I'm touching, so the alignment and border literals are what needs fixing here. Any other bare-number alignment in this file outside these spots is worth a quick search so the dialog ends up consistent.

Things to be careful with: I must not touch the neighbouring calls on these components. The comment about the six km fields starting disabled refers to setEnabled(false), and that stays as it is. The "0,00" starting text on lbTotalguarani is meant to match what iniciar restores, so that text stays too. This looks like designer-generated layout code, given the NOI18N markers and the AbsoluteLayout constraints. If a form definition drives it, a hand edit here could be regenerated back, so I should check whether that definition needs the same values.

A test should pin down that behaviour is unchanged. After constructing the dialog, each of the eight components should report getHorizontalAlignment() equal to SwingConstants.RIGHT. The jPanel2 and jPanel3 borders should be TitledBorder instances with the titles "KM ACTUAL" and "PROXIMO CAMBIO DE ACEITE", justification and position equal to the DEFAULT constants, and the same font and red title colour as before. A compile check across all the touched forms covers the import question.